The shared form helpers are being tidied up, and the service reminder form has to follow along. The "should this date field also ask for a time" flag on inline form fields should read as a plain property rather than a getter-style helper. Forms that pick from lists and open selection dialogs should sit on the form base meant for that. The service reminder form must keep working as before: the picker starts from the field's current value, asks for a time only when the field wants one, and saves the choice back to the field.

Right now ServiceReminderFormFragment extends FormFragment. When a date input is tapped, it launches on lifecycleScope, turns the field's selected value into a seed date-time with coalesceLocalDateTime, and calls selectDate with model.getShouldPromptForTime(). It then passes the result to formValueUpdated. The prompt-for-time flag comes from the imported getShouldPromptForTime extension. The parts and fuel entry forms read the same flag the same way, so all of them move to the property form, shouldPromptForTime, together. I could keep a getter alongside it as a bridge, but that leaves two spellings of one thing. Every caller is being updated anyway, so a clean switch is simpler. For the flag, only the import and the one call site change here. The surrounding coroutine logic stays as it is, so a null selected value still goes through coalesceLocalDateTime, and cancellation still follows the fragment's lifecycle.

For the base class, this fragment works with ListData and opens selection dialogs for contacts, service tasks and time frequency. It also implements the list, multi-select and single-select listener interfaces. That makes ListDataDialogFormFragment the better fit than the generic FormFragment. I still need to check that whatever this fragment overrides or calls from FormFragment exists with the same signatures on the new base. I also need to check that FormBuilder usage and the listener wiring still line up.

A test should cover a date field that wants a time and one that doesn't, and confirm the picker mode follows the flag. It should also check that the chosen value is written back through formValueUpdated, and that list and dialog selections still update the form under the new base.